Colour values in the widget and page code are written as raw integers. White appears as -1, 0xffffffff and 0xFFFFFFFF, and a transparent window background appears as 0. A reader has to know ARGB packing to see that -1 means opaque white. One adapter even carries a comment explaining this. The colours should read by meaning wherever they are set in code, without changing how anything looks, so the code is easier to review and keep consistent.

In QRecyclerView, three places pass a literal -1 to setBackgroundColor. One is the refresh header container when it is built. The other two reset the previous highlighted card's card_bg view before a new card is highlighted. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. The sibling widgets spell the same colour three different ways. SquareAdapter spends a comment explaining that -1 is white for its avatar border. VoiceInputDialog passes 0 to a ColorDrawable where it means transparent. Nothing is broken. The problem is that the magic numbers are inconsistent and hard to read.

The framework already has named constants for these colours: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Using them keeps every pixel the same. I prefer that to pulling colours from resources, which would need a Context and new entries for no visual gain. Each file needs the android.graphics.Color import. In SquareAdapter the ARGB explanation in the comment becomes dead weight, so I cut it and keep the part about margin_very_small. I also want a search for other raw -1 or 0xff… colour arguments in the touched code so none are left behind. A test should pin that the header container's background and a de-highlighted card_bg both still resolve to opaque white.